The debug-log helper on ApiClient and several related members have single-letter names (b, a, and fields like .a, .d, .e), so call sites such as the page-load logging in HtmlLoader are hard to read. Give them descriptive names so the loading code explains itself, with no change in behaviour.

HtmlLoader calls ApiClient.b twice to log "ReadyLoadData" and "StartLoadData" around loadDataWithBaseURL. The name b says nothing, and the same opaque style runs through ApiClient and the types it returns. ApiClient.a is overloaded, once for loading a page and once for parsing a URL. LoadResult's success flag is .a, and UrlAction's fields are .a, .d and .e. I'm renaming across the project: b becomes logDebug, the page-loading a becomes loadPage, the URL-parsing a becomes parseUrl, and ApiUrls.a becomes getBaseUrl. A rename fits better than a new logging wrapper because it leaves one entry point and changes no behaviour.

In this file only the two log calls change. The image blocking, the empty base URL and the exception handling stay as they are. ContentLoadTask and InnerWebViewClient need the same renames. The project should compile with no leftover references to the old names. The "ZhuiDebug" log lines should still appear in the same order.